The barcode analyzer checks and classifies camera image formats using bare integers such as 256, 35, 842094169, 16 and 17. Anyone reading it has to know the Android values by heart to tell which branch handles JPEG and which handles YUV, and the nested ternary that maps a format to an `InputImageFormat` for logging is very hard to check. I want those comparisons to use the platform's named image-format constants, so the code reads for itself and mistakes are easier to spot. Which images are accepted, how they are processed and how they are logged must not change.

Right now the analyzer compares `image.getFormat()` against literal integers in three places. The precondition accepts only 256 or 35, with the message "Only JPEG and YUV_420_888 are supported now". The branch that decodes to a bitmap and applies the rotation tests for 256, and a second precondition inside that branch tests for 256 again. The logging block turns `format` into an `InputImageFormat` through a nested ternary: -1 maps to BITMAP, 35 to YUV_420_888, 842094169 to YV12, 16 to NV16, 17 to NV21, and anything else to UNKNOWN_FORMAT. These numbers are the values of `ImageFormat.JPEG`, `YUV_420_888`, `YV12`, `NV16` and `NV21`, but nothing in the code says so. That makes the mapping hard to audit; a wrong digit in 842094169 would go unnoticed.

I'll import `android.graphics.ImageFormat` and put each constant in place of the literal it equals. These are compile-time constants, so the compiled comparisons stay identical and behaviour doesn't change. I'm keeping -1 as it is, because it is a sentinel meaning "no media format" (bitmap input), not an `ImageFormat` value, so there is no matching platform name for it. I also considered rewriting the nested ternary as a switch, which would read better still. I'm leaving its shape alone so this stays a pure naming change and is easy to review. The repeated JPEG precondition inside the JPEG branch can never fail there, but removing it is a separate cleanup, so I'm not touching it.

Nothing else in the file should need to change. A quick search for other raw format literals elsewhere is worth doing. A test should pin down the format-to-`InputImageFormat` mapping for each listed constant, -1 and an unknown value. It should also confirm that JPEG and YUV_420_888 images are accepted while any other format still fails the precondition with the same message.